Rows of the LegaForm type-value table with the same LegaFormId but different TypeIds collapse into one entry when they are loaded through find or into a map. Only one type per form survives, so forms that carry several types lose data silently. The same problem affects the WorkflowProcessTypeValue tables keyed by ProcessId. Every distinct form/type pair should be kept as its own entry. Sorted keys, SAX reads and DAO loads should agree on how entries are keyed.

Right now the DAO's find loop calls set.addLegaFormTypeValue(local.getLegaFormId(), local), and the map-loading method does map.put(local.getLegaFormId(), local). Both key on the form id alone. The table's identity is really the pair of form id and type id; findById already takes two values. As a result, a later row with the same form id replaces an earlier one, depending on how the set stores it. The fix is to key each entry by the form id and type id joined with a comma, for example "f1,x1". The list method already keeps every row, so it can stay as it is. The highest-id tracking still parses only getLegaFormId(), so "4", "x" and "9" still yield 9, and that part stays unchanged.

A composite object key would be cleaner in principle. The sets are string-keyed, though, and sortObjects already returns string keys, so a joined string is the smaller change. The risk is consistency. The set's sortObjects has to emit the same composite key, or callers looking up sorted keys will miss. The SAX handler, which puts items straight into the local map and detects duplicates, has to use the same key so that XML round-trips match. The WorkflowProcessTypeValue DAO and set need the same treatment. A comma inside an id could make keys ambiguous; that probably isn't a concern for these id formats. Tests should pin down that find and findAll return maps keyed like "f1,x1", that sortObjects returns composite keys, and that a readBack of the set equals the original map.